The doctor search screen has two glitches. First, the province and city wheels can sometimes show a half-built list or fail when opened quickly, because the city data appears to be swapped in while it is still being assembled, before the "no limit" entries are in place. Second, when the screen refreshes its state, the specialty and hospital name fields turn gray even when the user has typed something, so real input looks like placeholder text. Wanted: the wheels only ever see complete data, and typed text keeps its normal color.

setCityData assigns a fresh HashMap to cityMap and the result of DictionaryHelper.setCityData to proList right away, then mutates both: it puts the shared "no limit" map (code "0") at the head of each province's city list, puts it at the head of proList, and adds a one-item list under the "no limit" name. Only after all that does it send WHAT_CITY. Since it signals through the handler, it probably runs off the main thread. If so, the UI can read the fields mid-build, seeing a proList without its first entry or a cityMap where get for the "no limit" name returns null.

So I build into a local newCityMap and newProList and publish them only when complete. I do the field assignment inside a Runnable posted to the same handler, right before sendEmptyMessage(WHAT_CITY). The handler's queue runs in order, so by the time WHAT_CITY is handled on its thread both fields already hold the finished data, and the write happens on the thread that reads them. Marking the fields volatile would fix visibility but not the half-built state, and moving the whole build onto the main thread would put the dictionary load there. Iteration and the null-on-missing-province behaviour stay as they are; that precondition on DictionaryHelper is unchanged.

The second issue is the unconditional gray reset of mSpecialtyEditText and hospitalNameEditText at the end of that setup method. I guard each with a check that its text length is 0, so only empty fields go gray and typed text keeps whatever color it already has. A test should check that the wheels get a proList starting with "no limit" and that every province maps to a city list, and that a field with text keeps its color after the refresh while an empty one turns gray.